The class fragment has a method named showNetworkErrorState that actually shows the not-formal view. The presenter's verifyFormalStudent calls it when a 200 reply says the student is not formal, which makes that flow misleading to read. The method name and the comments should say what actually happens.

Today, in verifyFormalStudent, a 200 reply where the student is not formal calls fragment.showNetworkErrorState() and then hideRefreshing(). On the fragment, that method hides the recycler view, shows notFormalView and hides netErrorView. Its comment already admits this ("despite the method name"). So the behaviour is right but the name is wrong. The presenter's doc comment repeats the confusion by saying a 200 reply shows "the network-error state". Anyone reading the presenter would think a real network error is being shown.

I'm renaming rather than changing behaviour. The body already does the right thing for a not-formal student, so I rename the method to showNotFormalState, drop the "despite the method name" caveat, update the presenter's call, and fix its comment to say not-formal. Other callers of the old name probably exist and still need a search. Some of them may really want the error view, and those should call the proper error method rather than the renamed one. A presenter test should check that a 200 reply with a not-formal student calls showNotFormalState and hideRefreshing.